The exit retention dialog's cancel button has its own d-pad focus handling. Left and right move focus into the recommended-channel grid, or swallow the key when there is nothing to move to. Another key listener in the app's UI listeners package needs this exact behaviour, but the logic is locked inside an inline lambda that nothing else can reach. I'd like it callable from outside the dialog, including from Java, with identical results. The dialog also needs to build again against the renamed parameters in the channel EPG API, the retention event, the channel manager, the favorite fragment and the reminder.

Today the cancel button's key listener is an anonymous lambda passed to tvCancel.setOnKeyListener. On DPAD_LEFT it consumes the key if the retention response has no channels or columnNumber is below numberOne. Otherwise it focuses the first grid cell. On DPAD_RIGHT it consumes the key when there are no channels. It focuses the cell at numberFour when columnNumber is at least numberFour + 1. It consumes the key again when columnNumber is below numberOne, and otherwise focuses the cell at columnNumber - 1. Any other key returns false untouched. After a focus move it returns false, so the key is not reported as consumed. None of this can be reused, because the lambda has no name.

I'll move the body into a companion object function marked @JvmStatic, so Java callers can use it as a plain static method. It takes the dialog as an explicit parameter, and the dialog's own listener becomes a one-line delegation. I considered two other routes. A member method would force outside callers to hold an instance and call through it. A named OnKeyListener object would still need the dialog's state passed in. Running the body inside d.run with a label named setOnKeyListener keeps every return@setOnKeyListener exactly as written. That makes the move purely mechanical, and the true/false results stay the same. The companion can still read retentionResponse, columnNumber, exitRetentionGridView, numberOne and numberFour through the receiver. I'll note in the KDoc why the label keeps that name. The event parameter can be nullable, because the body never reads it. That gives outside callers a bit more leeway.

The rest of the file has to follow API changes made elsewhere. RetentionEvent can no longer be built with named arguments, probably because its declaration changed. So every construction becomes positional, in the order pageTitle, channelId, state, item, itemPosition, focusState. For the return, cancel and confirm events I fill the four middle slots with empty strings. I still need to check that those were the defaults before, so the logged events don't change. In the play event, program.name goes in the item slot and the "channel" literal in itemPosition, which keeps the current mapping.

getEPGByChannelId now takes start, end and bundleIds, so I rename the arguments. Index 0 of the request time stays the start and index 1 the end. The search screen calls the same service, so it needs the same rename. ChannelManager is now reached through an instance property, FavoriteFragment exposes pageFragmentName as a property, and the reminder exposes startTime as a property. These are call-site updates only.

One edge case is the non-null assertion on focusView. If the grid reference is null when a focus move is attempted, it throws just as it does now. The move neither fixes nor worsens that, but a caller that runs before the grid is built should keep it in mind. The dialog holds no other listener state, so calling the function from elsewhere has no hidden side effects beyond requesting focus.

A test should pin the return values and focus targets for every branch. Left and right with an empty channel list should return true. Left with columnNumber below numberOne should return true. Right with columnNumber at least numberFour + 1 should focus index numberFour, and right in the middle range should focus index columnNumber - 1. A non-direction key should return false without moving focus. Separately, a check that retention events carry pageTitle and focusState in the right fields, with blank middle fields, would catch any mistake in the positional order.